In the player-facing plugin list command, the list of custom plugin names read from the config is held in a variable called `o`, which says nothing about what it contains. Give it a descriptive name so the loop that builds the plugin message is easier to read and maintain. Behaviour must stay exactly the same.

When a player sender runs the command and `BetterPlugins.players-can-see-plugins` is true, the handler starts a string with the plugin count. It reads the string list `BetterPlugins.Custom-Plugin-List` into a local named `o`. It then loops over it by index, appending each entry in green followed by a white comma and space, and sends the result to the player. The one-letter name `o` hides that the list holds configured plugin names. I am renaming it to `customPlugins`, which matches the config key.

This is a rename only. The index loop, the colour codes, the trailing ", " after the last entry, and the else-if branch all stay as they are, even though an enhanced for loop or a join would be tidier. Keeping the change minimal keeps the output identical. The local is scoped to this block, so nothing else needs updating. A quick check that the sent message is unchanged for an empty list and for several entries is enough.